On the live show screen, reloading the comment list keeps the old comments and appends the new ones, so entries show up twice. Some network failures also pass silently, and the network error toast appears for the wrong kind of load. Reloads should replace the list, and failures should be reported.

The comment loader uses `loadStatus` to tell its load modes apart. On success it always calls `mCommentList.addAll(items)`, whatever the mode. I read 0 as the append/"load more" mode, probably. Every other mode (1 and 3 at least) then stacks a fresh first page on top of what is already there. The fix is to clear `mCommentList` before `addAll` whenever `loadStatus != 0`. I clear only when the response actually has items, so an empty or failed reload keeps the current list visible instead of blanking it. Mode 3 is a different case: its empty and error paths already show their own hint.

On failure, mode 3 shows `showNetWorkErrorHint()`. Otherwise the toast is tied to `loadStatus == 1`, and I think that is the wrong mode. It should fire for 0, where the user is scrolling and has no other feedback. I still need to confirm in the callers what 1 does. Separately, the earlier request's `onFailure` only calls super, so I add the same `netword_error` toast there. A test should check three things: a reload never duplicates comments, a load-more appends, and each failure mode gives exactly one kind of feedback.